The course details screen configures the Jzvd player with bare numbers: 0 for the screen mode in setUp and 2 for the video image display type. Readers have to look up what these mean. The same calls should use the library's named values so the intent is clear, with no change in behavior.

When the course details request returns code 200, CourseDetailsActivity calls jz_video.setUp with the video URL, the course name and the literal 0. During setup it also calls Jzvd.setVideoImageDisplayType(2). The comment says the display type is a static player setting and applies to every Jzvd player in the process. That makes it more important that anyone reading them can tell what mode is chosen. Jzvd exposes named constants for both: SCREEN_NORMAL for the screen argument and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the display type. Using those documents the choice in place. It is better than adding a comment next to a number, which can drift out of date.

This only preserves behavior if SCREEN_NORMAL equals 0 and FILL_SCROP equals 2 in the Jzvd version the project uses. I need to confirm that against the library before relying on it. Other files in the same cleanup get the same treatment, such as RESULT_OK, JELLY_BEAN_MR2 and Context.MODE_PRIVATE. No new test is needed. Existing playback checks on this screen should still pass unchanged.